When a search-history entry is deleted by opening the delete dialog with a specific id, confirming removes the wrong record: the one whose id was passed to the dialog's constructor, not the one asked for. The dialog should delete the entry whose id was requested when it was opened.

In DeleteHistoryDialog, onCreate always copies mId into mTime, and the confirm handler deletes whatever mTime holds. I take it that showDialog(id) sets mTime before showing. On a dialog's first show, onCreate runs after that assignment, so it probably overwrites the requested id with the constructor's mId. Later shows skip onCreate, which is why the bug may only appear sometimes. I keep mTime as the single source for the confirm handler and make onCreate fill it from mId only when it is still null. That way a caller who uses showDialog(id) wins, and a plain show() still falls back to the constructor id. Rewriting showDialog to also update mId would be another option, but that depends on call sites I still need to look at. The one-line guard is narrower.

I also update the class comment to state the new rule. A test should build a dialog with id 1, call showDialog(2), and tap confirm. Afterward "w1" must still be in the history and "w2" must be gone.